The particle emitter config has a field named `velocity` that actually holds the emitter's starting position. Particles copy their start position from it, and every caller sets it to a screen point. The misleading name invites misuse, so the field should be named for what it holds.

In EmitterConfig the field `velocity` is a Vector2. In Particle, `position.set(config.velocity)` seeds each particle's position from it. The `getPosition()` accessor also returns it. In this class, createFallingBubble sets it from `bubble.position`, and the sword-effect method assigns `pos.posX` and `pos.posY` into it. The data is plainly a spawn position, not a velocity. Anyone reading `particleLayer.velocity.set(bubble.position)` would reasonably assume the bubble's coordinates are being used as a speed.

I'm doing a pure rename to `startPosition` and not adding an alias or accessor. A plain rename makes the compiler flag every stale reference in ParticlePresets, StarEffectFactory, the activity, BubblePopEffect, LevelScene, LevelSetupTask and the rest, so nothing silently keeps the old meaning. There is already a separate `position` field in EmitterConfig, so I can't reuse that name. Behaviour should not change at all. A test should check that a particle spawned from a layer starts at the layer's `startPosition`.